The main screen has moved into its own module package and the screen layouts now carry more specific names, so the older payment screen no longer builds or finds its layout. It should keep working as before: it should open on the renamed travel-payment layout and return users to the relocated main screen.

PaymentActivity inflates R.layout.activity_payment and refers to MainActivity without an import. That probably worked only because MainActivity used to sit in the same Activites package. LoginActivity already points at com.evberex.evberex.modules.main.MainActivity. The login and register layouts are being renamed to activity_passenger_login and activity_passenger_register, and the payment layout becomes activity_travel_payment. Without updates, this class loses both its layout reference and its MainActivity reference. I'll switch setContentView to the new layout name and import the relocated MainActivity. LoginActivity uses a fully qualified name at its one call site, but an import is tidier here, because this class probably refers to MainActivity more than once. The other older activities get the same import.

The view ids inside the renamed layout still need a look. Every findViewById in this class has to resolve against activity_travel_payment, or the screen crashes when it opens. The right-to-left forcing stays as it is. A test in the style of OlderVersionTest should pin down two things. Starting PaymentActivity must inflate without error. Finishing the payment flow, or leaving it, must land on modules.main.MainActivity, using phone.top(MainActivity.class).